Every activity that shows the bottom native-or-banner ad calls a helper named only `f.x.a.d`. That name says nothing about what it does, so the call sites are hard to read and to search for. The helper should get a descriptive name, and all callers should use it. Ad behaviour must not change.

Every screen here, IdLevel among them, calls `f.x.a.d(activity, ln_banner_ads_main, "native")` after setting its content view. Most screens call it fully qualified and one imports `f.x.a`. The call fills the banner container with either a full native ad or a banner. The class name `a` and the method name `d` are unclear, so a reader has to open the helper to learn what it does. I plan to rename the holder class to `AppPrefs` and the method to `showFullNativeOrBanner`, keeping the same arguments: the activity, the container view and the "native" key.

I prefer one project-wide rename over adding a named wrapper that delegates to `a.d`. A wrapper would leave two names for the same thing. The rename means every caller changes in the same step. That covers IdLevel, PlayerCategory, Rank, the emote screens and Weapons_DetailsActivity, where the `import f.x.a` has to become `import f.x.AppPrefs`. I still need to check for any other references to `f.x.a`, for example in unlisted files or keep rules. A build plus a quick check that the banner container still fills on each screen is enough to confirm behaviour is unchanged.